Several methods in RecordsDBHelper assign a result to a local variable and then return that variable on the next line. This happens with a cursor's string value, with row counts from cursor.getCount(), and with the offline_action entry counts. A static-analysis rule flags each of these as a redundant temporary, and the same pattern appears in a few activity and adapter classes. The goal is to return each value directly so the warnings clear and the methods read more plainly. Behaviour must not change: the same values come back, and error handling and cursor cleanup stay as they are.

In RecordsDBHelper, several methods compute a value, store it in a local, and return it on the next line. The position-lookup loop does this with valueAt from cursor.getString(0). The row-count method does it with count from cursor.getCount() after selecting everything from the bracketed table name. Three offline-count methods do it with count, built from a null-guarded cursor.getCount() that falls back to 0: one filters by SYNC_STATUS, one counts offline_action rows for an app link name and owner, and one narrows that to a component link name. None of these locals is read again, logged or changed before the return, so each is only a temporary that the analyser reports.

My fix is to return the expression itself. The only other option the code suggests is keeping the local for debugging, but nothing here uses it. Inlining keeps evaluation order and timing the same, because getCount() or getString(0) still runs inside the try before the finally executes. The try/catch/finally structure stays as it is, so a thrown exception still goes to the existing catch path, and the finally still runs after the value is computed. The ternary keeps the cursor != null guard, so a null cursor still returns 0. The position branch still returns only when count equals position. I will apply the same rewrite to the matching spots in MultiSelectActivity, SearchConditionSelectActivity, SearchFilterHistoryDetailActivity and ReportSaveRecyclerAdapter so the rule clears everywhere at once.

Because this is a pure refactor, tests only need to confirm equivalence. The count methods should return the row count for a populated table, 0 for an empty one and 0 when the table is missing. The SYNC_STATUS and offline_action counts should match only exact parameter matches. The position lookup should return the first-column value at the requested index.